The test suite covers several user journeys more than once, and each extra test starts the app and backend again, which makes the suite slower and harder to maintain. In the activity rules tests, the check that signing up for an open activity sends a guest to login and then opens the sign-up form for a signed-in user overlaps coverage the suite is being reorganised around. I want each journey covered once, in one clear place, so this test should no longer live here, and the file should stay clean and compile without leftovers.

Today signUpNeedsLoginThenOpensTheForm opens WonderfulDetailActivity with fid 902 and waits for the bottom view to read "我要报名". As a guest it taps and expects the toast "请先登录" and a LoginActivity intent. It then signs in 13700000601, posts "login_success" on EventBus, and waits for the button text and a logged get-activity-signinfo call. Finally it taps again and expects a BaseWebActivity whose WEB_URL is the web prefix plus /wx/appActivitySigninfo?activityId=902&userId= and the user's id. That is a long end-to-end flow inside a file whose next test, as its comment says, checks how the button is set for a guest: not begun, ended, full. The same pass also merges guest-and-user pairs in the comment, live list and report tests, and sends the column search to media/ListsAndRoutesTest, all to cut duplicated startups.

Merging is not possible here, since the test already runs guest then user in one method. So I delete it instead of rewriting it. Before I do, I need to check that the sign-up path is still covered: the guest redirect, the refresh after login_success, and the exact form URL with activityId and userId. It is probably covered elsewhere, but I have to confirm that. If it is not, that coverage has to be moved, not lost.

With the test gone, the imports only it used must go too: LoginActivity, BaseWebActivity, LoginUserEntity and EventBus. Otherwise the file carries dead references. The tearDown that calls LoginUserUtil.clearLocal stays, because the remaining tests still rely on a clean login state. After the change, the file should compile, and the guest button-state test should still pass on its own without depending on any sign-in left over from an earlier test.